When the game activity goes to the background, its animation thread should stop drawing frames, and it should start again on return. Right now onPause does not reliably stop frames and onResume does not reliably restart them, so the loop keeps running while the screen is hidden.

Currently onPause calls animThread.wait() inside a try/catch that swallows every exception. Since the UI thread does not hold the monitor of animThread, this probably throws IllegalMonitorStateException, which is silently ignored, so nothing pauses. If it did work, it would block the UI thread, not the animation thread. onResume only calls notify() when the thread's state is BLOCKED, which is not the state of a thread in wait() and lacks a monitor as well. Meanwhile FrameLoop keeps calling setupLayout every interval.

My plan is a volatile boolean paused field on FrameLoop that the activity sets in onPause and clears in onResume. While it is set, run() skips setupLayout but keeps sleeping and keeps checking running. The thread never blocks, so ending it through running in onDestroy still works while paused. The trade-off is a wake-up on each interval while in the background, which is cheap. A test should check that no setupLayout calls happen between pause and resume, and that the loop still exits when running is set to false while paused.